The two image tap handlers in AllServicesActivity still contain leftover code that copies the tapped image's drawable and then throws the copy away. Its comment says it passes the image to the full-screen screen, but it passes nothing, and it does extra work on every tap. Clean this up so the handlers only open the full-screen view with the image path.

Both click listeners, the one on serviceImage and the one on verticalImage, read the ImageView's drawable. If the drawable and its constant state are non-null, they build a new drawable from that constant state and call hashCode() on the new drawable's constant state, then drop the result. Nothing from this reaches the Intent. The only data FullScreenImageActivity gets is the "imageResId" extra, which holds service.getImage() or service.getVerticalImage(). The existing comment already says the full-screen screen expects the Storage path under that key, not a resource id or a drawable. So the block does nothing useful, and the "Pass data object" comment above it misleads readers.

I could rewrite the block to actually pass the drawable, but the receiver is built around a path, and drawables don't fit well in an Intent anyway. Deleting the block is the right fix. With it gone, the Drawable import is no longer used in this file, so it goes too. I am keeping the comment about "imageResId". Behaviour should stay the same: tapping either image still starts FullScreenImageActivity with the matching path. A test should check the extra's key and value for each image.